The default-argument constructor of RankSwitch names its parameters `i` and `i2`, so the code does not say which is the style and which is the bitmask of defaults. Readers need descriptive parameter names, matching the doc comment, with no change in behavior.

The bridge constructor in RankSwitch takes a context, an attributeSet, `i` and `i2`, plus a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of `i2` is set it passes null for the attribute set, and if bit 4 is set it passes 0 instead of `i`. The doc comment already explains those bits, but the names `i` and `i2` don't show that one is the style and the other is the mask. I'll rename them to `defStyleAttr` and `mask`. BasePlay's bridge and UserPreviewHandler's constructor get the same kind of renaming, so the names stay consistent across these classes.

This is a rename only. The signature types, the bit tests against 2 and 4, and the forwarded values all stay the same, so callers are unaffected. Java doesn't bind arguments by parameter name. I'm deliberately not changing the masking logic or the other constructors. The remaining `i` parameters elsewhere still need a look in later passes. A construction passing mask 6 should keep getting a null attribute set and style 0.